The lazy loader in `getSmartNotificationAppList()` casts the result of `SugarRecord.find` to `List<SmartNotificationApp>` even though the call already returns that type. The cast is noise and may draw a redundant-cast warning. The method should read cleanly, with the same query and the same result.

Today `getSmartNotificationAppList()` is synchronized. When `localSmartNotificationAppList` is null, it logs "Fetch app list from database" and calls `SugarRecord.find` with `SmartNotificationApp.class`, filtering by `SMART_NOTIFICATION_APP_LIST = ?` against this entity's id and ordering by `APP_NAME`. It then casts the result to `List<SmartNotificationApp>`. Sugar's `find` is probably generic over the class argument, so it already returns `List<T>` and the cast adds nothing. I will confirm the signature in the Sugar version we depend on before removing the cast.

I am dropping only the cast. I am not adding a suppression annotation or a local variable, because neither does anything useful here. The query string, the id argument, the caching behaviour and the null check all stay the same. No other file needs to change. A test would only check that a list loads once and is then served from the cache, and that behaviour is unchanged, so compiling cleanly is the main check.